In the Filters class, the quarter-related names are crossed. The field called quarterlyData holds the years, and quarterYearData holds the quarter labels. The getters only work because they return each other's field, and a comment has to warn readers about it. The label getter is also misspelled getQuarrterlyData, and a local array is spelled quaters.

Callers should be able to read a name and get what it says. getQuarterYearData should give the pickable years, and a correctly spelled getQuarterlyData should give the four quarter labels. What the spinners show must not change.

Right now the parsing block fills quarterlyData with one SpinnerData per year. The loop runs from minYear up to but not including maxYear. It fills quarterYearData with four entries keyed "0" to "3", labelled from the fixed quaters array: "Q1 Apr-Jun" through "Q4 Jan-Mar". getQuarterYearData returns quarterlyData, and getQuarrterlyData returns quarterYearData. Each getter returns the right kind of data, but only through its crossed field, so anyone reading the fields or touching the loops could easily break it.

There are two ways to fix this. I could leave the fields alone and swap the getter bodies, or just rewrite the comment. Neither makes the names honest, so I'll swap what each field holds instead. The year loop will fill quarterYearData, and the label loop will fill quarterlyData. Each getter then returns its own field. The null checks and the loop bounds stay as they are, so callers get exactly the same lists they get today. I'll rename the local array to quarters and reorder the field declarations so the pair reads naturally. I'll also update the doc comment so it no longer talks about crossed names.

Renaming getQuarrterlyData to getQuarterlyData breaks every caller. ActivityUtilizationReport's quarterlySpinner setup has to switch to the new name. The quarterly adapter test in ReportSearchTest does too. quarterlyYearSpinner keeps calling getQuarterYearData and should see the same years. Filters is Serializable, so swapping what the fields hold would change the meaning of any stored instance. That probably doesn't matter, but I should check whether Filters is ever persisted beyond a single session. I should also search the rest of the project for other uses of the old getter name.

A test should pin down that getQuarterlyData returns four items keyed "0" to "3" with the fixed labels in order. It should also check that getQuarterYearData returns the years from minYear up to but not including maxYear. The existing adapter test, which compares each dropdown row's text with the item's data, should keep passing under the new name.